WorldTimeFragment calls VAppBarLayout through one-letter methods, Y() and Z(), so it is impossible to tell when it checks whether the title bar can expand or collapse. Every caller should use descriptive names instead, so the title expand and collapse logic can be read and maintained.

Today setTitleExpanded calls Y() before it expands the app bar and Z() before it collapses it. showEditTitle reads Z() into isTitleExpanded and passes the inverse to setEditTitleCenter. Going by how they are used, Y() probably reports that the bar can still expand, and Z() that it can collapse, which here means it is currently expanded. I am giving them the names canExpand and canCollapse. The same renaming happens across VAppBarLayout's other cryptic members and their callers, for example o0, z, n and y in the stopwatch, base space and blur scroll code.

This is a rename only, so the behaviour must stay exactly the same. I will map each call site to the matching method and will not change the expand or collapse conditions. VAppBarLayout itself, and any other callers of these methods, need a look so everything still compiles. A test should confirm that setTitleExpanded and showEditTitle still pick the same branches and centering as before.